Image helper code is split across several packages (frame.bitmap, frame.util, frame.image), and the same decode or resize work goes by different names in different places, such as ControllerFactory.createResizeController versus a buildController on ImageFilterUtil. The adapter that shows thumbnails of local pictures for a dynamic post should use the single consolidated image helpers so that these utilities live in one coherent place.

Right now MeetPublishDynamicPicAdapter imports ImageFilterUtil from frame.bitmap and builds its thumbnail controller with ControllerFactory.createResizeController. It decodes the local file URI at half the cell width, width / 2, in both dimensions. Other classes reach the same kind of helpers through frame.util or frame.image, so one concept ends up with three homes. The image utilities are being moved under frame.image. Fresco controller building now goes to FrescoHelper.buildController, and bitmap decoding stays on frame.image.ImageFilterUtil. In this adapter I only swap the two imports and the one call. The arguments stay the same: the view, the "file://" URI and the width / 2 resize target. So decoding behaviour should not change, as long as FrescoHelper.buildController keeps the resize semantics of the old factory. I still need to confirm that.

The move touches every other caller too. PublishDynamicPicAdapter, DynamicPraiseAdapter, AlbumItem, PhotoItem and DynamicPublishRunnable must use the new names. That includes the renamed getBitmapOptions and the new decodeFile and decodeScaled signatures. There is behaviour to test beyond compilation, since decodeScaled now takes a single 1280 bound in place of 720 and 1280. A quick check that thumbnails still render, downsampled, in the publish grid is enough.